ShowSheetAction and its sibling coroutine steps import Continuation, Unit and SuspendLambda from packages the build does not provide. They also write the flag through an internal-looking updateState call. They need to build against the real Kotlin coroutine and flow APIs so the ride screen compiles and its busy state still turns on.

Right now ShowSheetAction pulls Continuation, Unit and SuspendLambda from continuations, core and suspending. It implements a raw Function1, and invokeSuspend raises processingFlag by calling updateState(null, true), a compare-and-set style call with a null expected value. These types don't match the kotlin.jvm.functions type the rest of the class already relies on. I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and declare Function1<Object, Object>.

For the flag write, setValue(true) is the public MutableStateFlow method and has the same effect: an unconditional overwrite. I could keep updateState, but that ties the class to an internal signature. The behaviour to keep is that the flag only ever goes to true here and the caller still has to reset it. The same swap applies to ShowPanelAction and the payment and delete handlers. A test should check that invoking the action sets processingFlag, and so combinedState, to true, and that a failure result rethrows before anything is set.